The camera helper's picture-size selection misleads anyone reading it. The routine takes the supported picture sizes and calls setPictureSize, yet the variable holding the chosen size is named as if it were a preview size. That makes it easy to mix up with the preview-size logic and to edit the wrong thing. I want the naming to match what the code does, with no change in behaviour. This goes with a wider naming and readability cleanup across the camera screens.

The method fetches getSupportedPictureSizes() and starts from the first entry. It walks the rest, comparing each size's scaling difference against the requested width and height through getDifferenceBetweenPreviewScalingWithSize. A closer ratio wins, and on equal difference the larger area wins, as long as the candidate does not exceed MAX_WIDTH * MAX_HEIGHT. There is also a fallback: if the current pick is over that cap, an equal-difference candidate that is not larger replaces it. The result goes to setPictureSize. All of that is picture-size logic, but the accumulator is called suitablePreviewSize. It looks like a copy from the preview routine that was never renamed.

I'm renaming only the local variable to suitablePictureSize everywhere it appears in this method. The comparisons, the MAX_WIDTH/MAX_HEIGHT bounds and the setParameters call stay exactly as they are. I'm leaving the helper getDifferenceBetweenPreviewScalingWithSize alone, even though its name also says "Preview". It is probably shared with the preview-size code, so renaming it would reach beyond this method and needs a separate look. The rename is local, so no callers change. The other activities are getting similar cleanups, but those are independent. No new test is needed for a pure rename. An existing test of picture-size selection, if one exists, should still pass: same sizes in, same size passed to setPictureSize.